On the return order screen, the shipping address runs the company name straight into the customer's last name with no separator, e.g. "Jane DoeAcme Ltd". The company should sit on its own line, as street and region already do.

In ReturnOrder, shipping_address is built from jsonObjectShippingInfo. It starts with firstname and lastname joined by a space. Each optional field is skipped when its value is the string "null". Street and region get a leading "\n" and postcode gets a leading ",". Company is the odd one out: it is appended with no separator, so any real company value is glued onto the last name. The comment above the code gives "A B\nS\nR,1" as the result when the other field is "null", which suggests each present field is meant to sit on its own line. Company simply never got its separator.

The smallest fix that fits the existing pattern is to give the company branch a leading "\n", the same way street and region are handled. When company is "null" the output should not change. Building a list of parts and joining them would also work, but it would change more than this needs. A test should use a company value and check the output reads "First Last\nCompany\nStreet\nRegion,Postcode". It should also check that a "null" company gives the same string as before.